When the end-to-end connect joins a chain to a polyline whose last point, not its first, is the junction, the matched polyline is flipped in place and flipped back. The join should leave the matched polyline untouched, and the joined chain should still get the right points in the right order.

Right now, when the search finds that the candidate's last point matches the chain's end, it calls `other.reversePolyline()` so the copy loop can always start at index 1. Later, just before `match.storeState(geoEdit.getPreState())`, it calls `reversePolyline()` again. That means the object we record for undo and then delete is edited twice mid-operation. Correctness then depends on the two reversals cancelling exactly and on nothing reading the match in between. That is fragile, and it is probably where joins and undo go wrong for reversed matches.

I will drop both reversals. The copy loop will pick the index from `matchReversed`, reading from the tail (count - 1 - i) when the match is reversed. It still skips the junction point, so for P,Q,R or R,Q,P the chain gains Q,R. This keeps the match unchanged all the way to storeState. The processTermConnect4 test should check the joined chain's first three x-coordinates (0, 10, 20), not only the count. It should also check that undo restores b.